Every Robolectric test class in the profile-driven suite (PushTest, ProfileTest, UtilJobsTest, BackgroundJobsTest, CatalogTest) repeats the same shadow configuration for job scheduling. The repetition is noisy and easy to forget in a new test class. The wanted outcome is that these classes no longer declare it themselves and still get the same job-scheduling behaviour.

Right now PushTest, like ProfileTest, UtilJobsTest, BackgroundJobsTest and CatalogTest, carries the annotation @Config(shadows = [QueueingJobScheduler::class]). That annotation installs the QueueingJobScheduler shadow, which is probably what lets helpers such as work and workUntil drive queued jobs. The duplication is the whole need. I am dropping the per-class annotation and its imports of Config and QueueingJobScheduler. The shadow should instead be registered once for the test source set, probably through a robolectric.properties entry. That file still needs checking or creating, because removing the annotation without it would silently unshadow JobScheduler.

I prefer a shared configuration to a base class the tests would extend. That is less intrusive and keeps @RunWith(RobolectricTestRunner::class) untouched. The edge case is any test class outside these five that relies on the default scheduler. Under a package-wide setting it would suddenly get the queueing shadow, so I should check the properties file's scope. The check that matters is that every one of these suites still passes, especially the job-driven ones like BackgroundJobsTest and UtilJobsTest. That shows the shadow still applies without the annotation.